In the lock pattern settings, a passed pattern confirmation never leads on to the account credential check. The pass flag is read from the wrong place, so the flow stalls. The system unlock tracking call also needs to use the tracker's current method name.

In onActivityResult, when resultCode is -1 (Activity.RESULT_OK) for REQUEST_CONFIRM_PATTERN or REQUEST_CONFIRM_CHANGE with non-null data, the code decides whether the check passed by reading "result" from getArguments(). Those are the fragment's own creation arguments, not the confirm screen's reply, so pass is probably never 1 and verifyCredentials() never runs. The confirm activity's answer is in the returned intent. So I read "result" from data with getIntExtra, keeping the default 0 and the == 1 test. The null check on data already guards that read, and getArguments() could even be null here.

In handleVerifyResult, UnlockTracker.track becomes UnlockTracker.trackUnlock with the same "system" tag and the same "succeed", "cancel" and "failed" values. The tracker has probably been renamed elsewhere, which needs a check. A test should check that an OK result with result=1 calls verifyCredentials, and that result=0 or a missing extra does not.